When a dose history is saved on the add-dose-history screen, the calling screen gets a successful result before the server has accepted the save. If the save fails and the user leaves, the caller still updates its list with an unsaved period. The caller should see success only after the server confirms.

Right now the save click builds the result intent with the "doses" list and "position", calls setResult(RESULT_OK, intent) immediately, and keeps the intent in resultData. saveSuccess later adds "doseId" from the parsed response and calls finish(). Because the result is set before the request finishes, a failed save followed by back navigation, or the activity being closed while the request is pending, still delivers RESULT_OK and the unsaved doses to the caller.

I'll keep building the intent at click time, since that is where newlist and the position are known. I'll move setResult into saveSuccess, after doseId is added. The doseId guard still depends on both saved and resultData being non-null. Setting the result gets its own check on resultData alone, so a response that parses to null still returns the doses without an id. I'll update the javadoc to match. A test should check two things. A rejected save followed by back must not give the caller RESULT_OK. A successful save must return RESULT_OK with doses, position and doseId.